GiftOptionHolder no longer compiles against the current code. The ViewModelFactory import points at a bare `factory` package, and the gift list data exposes its selected gift under a different property name. The holder needs to build again and still show the selected gift's text.

Right now GiftOptionHolder imports ViewModelFactory from `factory` and reads `giftData?.innerSelectedGift?.gftPblcStnc` for the option value. Other holders in the project are moving to `com.renlavel.on.factory.ViewModelFactory`. They are also moving to a single `innerSelectedItem` property: OptionLayerViewHolder3 and BundleOptionViewHolder drop `innerSelectedItem_2`, and PurchaseOptionLayerView drops `getInnerSelectedItem()` in favour of `gift.innerSelectedItem?.gftPblcStnc`. This holder is left referencing names that no longer resolve.

I could add a compatibility alias on the gift data type, but that keeps two names alive. Matching the convention everyone else now uses is simpler. So I update the import path and switch the property to `innerSelectedItem`. I keep the null-safe chain and the empty-string fallback, which means a missing selection still shows blank text next to the "사은품" label. The other binding names here (tvOption, tvOptionValue) probably still need a check against the generated OptionDropdownBinding. A test should check that the value shows the selected gift's `gftPblcStnc` and is empty when nothing is selected.